Sharing an article with no text crashes the app. When the share text is null, the share flow throws instead of falling back to the image-only path or doing nothing. It should handle a missing text the same way it handles an empty one, so users don't hit a crash.

In the share method, the text is first passed to URLEncoder.encode. Its result is thrown away, but a null argument still throws a NullPointerException, and that isn't caught by the UnsupportedEncodingException handler. After that, the condition calls text.equals("") before it checks text != null, so the null check comes too late to matter. I'll pass an empty string to the encode call when text is null. That keeps the call, which may exist only for its side effects or as leftover code, and I'm not deciding here whether to remove it. I'll also reorder the condition so the null check comes first and short-circuits.

The imageUrl part of the condition already checks null first, so it stays as it is. A test should cover four cases. Null text with a non-empty imageUrl should reach the share path. Null text with a null or empty imageUrl should skip sharing and not crash. Empty text should behave the same way as before. Non-empty text should share as it does now.